PrefShareUtil now exposes the stored user id as a Kotlin property, userId, not a getUserId() getter. The skills list's empty-state text still calls the old getter. It should read the property, so that it keeps compiling and keeps telling the viewer's own profile apart from someone else's.

The skills adapter chooses its empty-state title and message by comparing PrefShareUtil.getUserId() with the adapter's userId. When they match, it shows NoSkillMySelfTitle and NoSkillMySelfMessage. Otherwise it formats NoSkillTitle with the viewed user's name and uses NoSkillMessage. PrefShareUtil is moving to property-style access: the other call sites, such as FCM routing, leaderboard highlighting and learning-plan requests, switch to PrefShareUtil.userId, and accessToken changes the same way. This adapter has to follow.

The fix is only a change of access form: both comparisons read PrefShareUtil.userId. The branches, strings and formatting stay the same. Adding a local getUserId() wrapper would just keep two ways of reading the id alive. The comment already notes that before setUserData runs, userId is -1 and userName is empty. A test should check that matching ids give the "myself" strings and that a different id gives the formatted title with the name.